The RecyclerView adapters in this module use unclear parameter and local names. The bind method's holder parameter is called holder2, the create method's view-type parameter is called arg1, and the click handlers name a single item datas. Readers have to work out what each one means. Please give these clearer names in the secretary mailbox list adapter and its sibling adapters, with no change in behaviour.

In SecretaryMailboxListAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named holder2 and casts it to a MyViewHolder local called holder. Then it sets the item as the itemView tag. onCreateViewHolder names its second int parameter arg1, although RecyclerView passes the view type there. The row click listener reads the tag into a SecretaryMailboxJson called datas, which wrongly suggests a collection, and calls listener.onClick with it only when both the tag and listener are non-null.

This is purely a rename. I'll call the bind parameter viewHolder, which sits naturally beside the cast local holder. The create parameter becomes viewType, and the click local becomes data. I'm keeping the cast, the null guard and the tag handling exactly as they are. The bind and create names appear in PicMenuInfoAdapter, OrganizationUserListAdapter, SelectOrganizationListAdapter and PartyScoreRankListAdapter, and datas in all but the last, so I'll rename them there too for consistency. No test needs new assertions. The code just has to compile, and an existing click on a bound row should still reach the listener with the same item.